The welcome page carousel reports a page change while a swipe is still in progress, so listeners receive intermediate or wrong pages before scrolling settles. The current page should be reported only once the scroll has come to rest on a page.

Right now the scroll listener in WelcomePageRecycle reads findFirstVisibleItemPosition on every scroll state change, whenever the layout manager is a LinearLayoutManager. That includes the dragging and settling states. Mid-swipe, the first visible item is often the page being left, or one only partly shown, so position gets updated and a change is reported for a page the user never lands on. The existing comment says this early reporting is deliberate, but it is the cause of the wrong reports.

I'll gate the read on newState being RecyclerView.SCROLL_STATE_IDLE. That keeps the existing position != p dedup and the instanceof check, and I'll reword the comment so it matches. I could add a separate onScrolled hook instead, but the state callback is already in place, and idle is the natural point to treat a page as settled. With no items the value is still -1, and that edge case stays as it was. A test should check that a drag followed by settling reports exactly one page, and that the report comes after idle. It should also check that a scroll ending on the same page reports nothing.